The test drivers wrap Jemmy operators in throwaway local variables: a button, its operator, a dialog operator or a text field operator, each used once. This adds noise to simple helpers. The helpers should be collapsed into direct expressions so they read at a glance, with behaviour unchanged.

In ModalDialogDriver, both pushButton overloads fetch a JButton through getSubComponent, store it in a local, wrap it in a JButtonOperator held in another local, and then call clickMouse. One overload looks up by index with a null name. The other looks up by name at index 0. Neither local is reused, null-checked or logged, so each can be inlined into one chained expression. Evaluation order, arguments and the call to clickMouse all stay the same. If getSubComponent throws or returns something the operator rejects, that still happens at the same point.

The same pattern shows up elsewhere and I want to fix it consistently. In BaseDriver, getTextFieldValue keeps a JTextFieldOperator local only to call getText. In DialogRegistry, both inDialog methods build a JDialogOperator local just to pass it to DialogDriver. No new tests are needed. The existing driver tests that push buttons by index and by name should still pass unchanged.